In Switch_v2, the code that applies or removes a rule for every player when the target entity is the player type (typeId 100) still casts each iterator element to Player. The iterator is already typed as Iterator<Player>, so the cast is noise. It should go so the loops read cleanly and keep compiling without redundant-cast warnings.

When a switch rule targets an entity whose typeId is 100, the activate and deactivate paths walk ViewGameplay.instance.getPlayers() with an Iterator<Player>. Each element goes to activateRuleOn or deactivateRuleOn through an explicit (Player) cast. Because the iterator is generically typed, next() already returns Player, so the cast adds nothing at runtime and only clutters the code. It probably also draws a redundant-cast warning. I'm dropping the casts and passing iterator.next() directly. The call should bind to the same overload as before, since the static type of the argument stays Player.

I could rewrite both loops as for-each loops, but keeping the explicit iterator keeps the change minimal and leaves the control flow exactly as it is. Nothing about which overload runs or how the loop behaves should change. An existing or new test should confirm that activating and deactivating a rule targeting typeId 100 still reaches every player returned by getPlayers(), and that other entity types still go down the single-entity branch.